When the device has no known location, address autocomplete breaks. The adapter needs a center point to build its search bounds and to compute each row's distance. Without a location, suggestions should still appear, searched without geographic limits, and the distance fields should stay blank.

Right now `makeAutocomplete` always builds `LatLngBounds` by calling `Utils.toBounds` on `mCenter.getLatitude()`/`getLongitude()`. In `getView`, once a Place is already fetched, the other branch calls `setPlaceDistance(distanceTextView, place)`, which measures from `mCenter` too. If the adapter gets a null center because the device has no location yet, the filter's worker thread dereferences null and the user gets no suggestions at all. I'll make the bounds null when `mCenter` is null and pass that to `getAutocompletePredictions`, which should probably mean an unbounded search. I'd rather do that than invent a fallback center or hide the field. I'll also skip `setPlaceDistance` when there's no center.

I still need to check whether the branch that fetches a Place asynchronously also calls `setPlaceDistance` in its callback. If it does, it needs the same guard. The class comment should state the null behavior. `FinishPointActivity` has a parallel autocomplete that reads `getLastLocation()`, so it needs the same null handling. A test should show that predictions are requested with null bounds and that no distance is set when the center is missing.